Binding to CORBA agents and engines currently loads the helper stubs by name string at runtime, and the result is cached in a static field. This code appears in several classes. A typo or a missing stub only shows up as an Error on the first bind, not at build time, and the cache adds a small race. The stub classes should be referenced directly so the compiler checks them and the duplicated lookup code goes away.

In this class, both the agent-probe loop and the deactivation-wait loop call CxCorbaConfig.cxBind with a Class. That Class comes from the static field iConnAgentHelperClass, which is filled lazily through classForName("PrideTia.IConnAgentHelper"). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. Its Javadoc says the callers' Throwable handlers turn that Error into a process exit. The lazy fill is an unsynchronized check-then-assign. A concurrent first call just reloads the same class, so it is harmless, but it is noise. AgentSlaveConnection, IDLControllerProxy, InterchangeServerMain, CWSnmpICSMapper and the test driver each carry the same idiom, including their own classForName.

I'll pass PrideTia.IConnAgentHelper.class directly, and do the same with IEngineHelper.class in the other classes. Then the compiler resolves the reference, the static cache and every classForName copy can go, and the JVM handles the loading. I'm not keeping a shared utility, because with literals nothing needs loading by name. If the stub is missing at runtime, the JVM probably still raises a NoClassDefFoundError, so the existing Throwable handling still applies. The build already references the IConnAgent and IConnAgentOperations stubs, so its classpath needs nothing new. A test should confirm that the bind loops still receive the helper class and behave the same when the conn state is 9.